The share popup is laid out at the wrong width. The popup window is sized to the 160dp dimension, but its content view and each share item row are not, so they come out far wider and get clipped or overflow. The content and every item row should match the popup's 160dp width on every screen density.

In SharePopupWindow the window width comes from context.getResources().getDimension(R.dimen.dp_160), cast to int. The inflated content view and each item view built in the loop over channelNames instead get their LinearLayout.LayoutParams width from DensityUtil.dpToPx(context, R.dimen.dp_160). I still need to confirm dpToPx's signature, but it probably takes a raw dp number. If so, it receives the resource ID, which is a very large int, and scales it as though it were dp. That gives an absurd pixel width that has nothing to do with the 160dp value. The window width is already resolved correctly, which is why the window and its children disagree.

I'll resolve the dimension through getResources().getDimension(R.dimen.dp_160) in both places, cast to int, exactly as setWidth already does. That way the window, the content view and each row share one source of truth and truncate identically. getDimensionPixelSize would round rather than truncate and could differ from the window width by a pixel, so I'm keeping the same call the window uses. Both spots need the change: the content view in the constructor and the per-item view built from anchor.getContext(). A test should check that the content view and each item row measure the same pixel width as the popup at several densities.